Leaving the activity preference detail screen while its countdown is running does not stop the countdown. The background loop keeps ticking down and posting label updates to a screen that is gone, and at the end it still posts the "已结束" label. Once the screen is destroyed, the countdown should stop doing work and touch nothing further. This avoids wasted work and updates to dead views.

The countdown runs on a background thread. It loops while time > 0, decrements time, posts a runnable through mHandler to update the label, and then sleeps. After the loop exits it posts one last runnable that sets "已结束". The activity overrides onResume but not onDestroy, so nothing stops this thread or clears mHandler's queue. On a long countdown the thread can keep the activity alive and keep posting view updates after the user has left. I could interrupt the thread, but the activity probably keeps no reference to it, and the sleep's exception handling would also need checking. A simpler fix is a volatile flag that onDestroy sets. The loop checks it in its condition, and it is volatile because the worker thread reads it.

onDestroy also calls mHandler.removeCallbacksAndMessages(null), so runnables already queued never run. After the loop, if the flag is set, the method returns without posting "已结束". The existing behaviour stays for a live screen: when time starts at 0 or below, or the end date is past or unparseable, it still shows "已结束". The thread may still post once more between the flag check and the sleep, so the handler cleanup in onDestroy matters. A test should destroy the activity mid-countdown, check that no further label updates run and the thread ends, and check that a countdown allowed to finish still shows "已结束".